When a vehicle (or a trainee's study record) has exactly one GPS fix for the requested period, the position and replay screens show no map. The driving-track map stays hidden as if there were no data, although one fix is enough to place the car. The vehicle position lookup also always asks for 2014-12-15 rather than the current day, so real users never see today's movements. Wanted: a single fix puts the car marker on the map in both the GPS screen and the vehicle position screen, and the vehicle lookup asks for today's date.

Both `GpsActivity.initValidGpsList` and `VehiclePositionActivity.initValidGpsList` rebuild `validGpsList` only when the raw list has between 2 and 10000 points. With a single point the list is never rebuilt, so it stays null on a first load and the callers compute a count of zero. They then skip the branch that shows the map. The inline comments next to those callers even admit this ("只有一个gps点时validGpsList未被初始化"). Separately, `VehicleService.getVehiclePositions` hardcodes `selectDate=2014-12-15`, so the vehicle screen only works against that fixed day.

The fix is to lower the bound to 1 in both activities and to build the date from `new SimpleDateFormat("yyyy-MM-dd").format(new Date())`. I could instead special-case the single-point case in the callers, but the dedup loop already handles one point correctly, since it keeps the first point. The drawing code already puts down the marker. So widening the guard is the smallest change. I update the doc comment and the Chinese range comment to say 1 to 10000, and I drop the now-wrong caller comments.

For edge cases: an empty list still leaves `validGpsList` at its prior value, and a list over 10000 is still rejected before this point. The VehiclePositionActivity doc says that when every point is equal, one point remains and `isValidGpsList` rejects it. I still need to look at whether that rejection also hits a genuine single fix. If it does, the map would stay hidden and the check would need attention too. The selectTime window stays 08:00-10:00. A test that runs near midnight could in theory race the date. That is acceptable.

For tests, the vehicle fixtures are keyed to 2014-12-15. The existing replay test now has to rewrite those fixes to today's date through `serve`, or the request for today would return nothing. I add a helper that can keep all of that day's fixes or only the first. Then I assert that with one fix the `map` view becomes visible and the first overlay is a `Marker` rather than a `Polyline`. The study-record test gets the same check for `GpsActivity`, trimming the 新A12345 track to its first element.